Facebook login can hang or crash while the profile is being read. When the profile response cannot be read, the suspended caller is never resumed. A name that has a space but only one word, such as " Ann", crashes the login. Both cases should let the login continue.

The profile callback currently resumes the continuation with a FacebookUser only when it gets a readable profile. In the other branch it does nothing, so the caller of GetFacebookUserUseCase.execute waits forever. I could resume with an exception, as the JSONException path does. I would rather resume with an empty FacebookUser: the token, email "", and null names. That matches how the model already describes a missing email ("" when Facebook gives none), and the login then goes on as if the profile were empty instead of failing.

The name split has a separate problem. The branch for names that contain a space uses name.trim().split(" "). A name like " Ann" or "Ann " trims down to a single word, so the list has one element, and taking the second element for lastName probably throws. Appending a null to the split list guarantees a second element, so lastName comes out null. "Ann Marie Lee" still gives Ann and Marie.

Tests should pin down three cases: a padded single-word name gives firstName "Ann" and lastName null; the unreadable-profile branch resumes with the empty user; and the three-word name keeps the first two words.